Editing a parcel that has already been delivered, for example just renaming it, makes it show up as undelivered again. The delivered state should survive an edit that keeps the same tracking code, the way the mark and status-changed flags already do. Entering a new tracking code should still start fresh, because that new code has not been found delivered yet.

In saveParcel I read the old ParcelConfiguration first, keep oldMark and oldStatusChanged, and then delete the old rows. After that I build a fresh ParcelConfiguration with name, tracking number, update period, widget id, status-changed and marked. Nothing ever sets the active flag on it, so the stored delivered state is dropped and the record probably gets whatever default the configuration or the database uses. For a delivered parcel that evidently means it comes back as active. The cause is simply that the rebuilt record only carries over some of the old fields, and getActive was not one of them.

The simplest fix follows the existing pattern. I read oldActive next to oldMark and oldStatusChanged, before the rows are deleted, and pass it to the builder with setActive. In the branch where the tracking code changed, I already force oldStatusChanged to true. In that same branch I set oldActive to true, because a new code has not been found delivered. The method comment about ordering should also mention the delivered state. A test should store a delivered parcel and edit only its name with the same code. After saving, it should assert that the name changed and that getActive is still false.